When an ad network adapter finishes initializing quickly, its completion report can arrive before the ready callback has received the adapter configuration map and listener. The report is then lost or misattributed. Every adapter's initialization result should be recorded reliably, however fast it completes.

Right now `initialize` posts each adapter's `initializeNetwork` call to `taskExecutor.postIdleOnce` inside the loop. It only calls `ready(adapterConfigurationsInitializationListener, adNetworkConfigurations)` after the loop finishes. If the executor runs a posted task promptly, an adapter can call back into the listener before `ready` has wired up the listener and the configuration map. The report then arrives before its configuration is recorded. I could try making the listener tolerate early calls, for example by buffering. The simpler fix is to change the ordering: collect the initialization lambdas in a list during the loop, call `ready`, and only then post each one with `postIdleOnce`.

Each lambda keeps its `runSafely` wrapper and the `adapterConfig` it captured, so behaviour per adapter is unchanged apart from timing. If no adapters are configured, the list is empty and nothing is posted. A test should show that an adapter which reports immediately still has its configuration present when the listener sees the report, for example through a full SDK initialize run like the statistics test.